The one-dimensional velocity tracker and its supporting types have meaningless short names such as xg6, wg6 and xx0. These make the tracker and its tests hard to read and maintain. The types should carry descriptive names, and the tests should use them, with behaviour left unchanged.

The tracker class, currently xg6, keeps the last 20 (time, value) samples in a ring buffer of xx0 entries. It picks its strategy from the enum wg6, and its b(float) call rejects a non-positive maximum velocity with an IllegalArgumentException. The test here constructs it as new xg6() and new xg6(0), which says nothing about what is being tested. I am renaming the class to VelocityTracker1D, the strategy enum to VelocityTrackerStrategy and the sample holder to DataPointAtTime. These describe their roles directly. The rename is purely nominal: field names like a, b, c and the ring logic stay as they are, so behaviour should not shift.

In this test, only the type references need updating. The calls lsq.a(...), impulse.a(...) and b(0f) keep their method names. The no-argument and int constructors are still in use, so I need to confirm they remain after the rename. Any other callers of these types across the project probably need the same update, so I should search for them. The existing tests already pin down the behaviour: the strategies track velocity and clamp it, and b(0f) throws. I don't need new assertions, only for these tests to still compile and pass.